The binding classes for the wayfinding route rows, the static wayfinding setup view and the rating dialog do not agree on where layout and view IDs come from or which child-view lookup helper they call. They import a `ResourceIds` class from `com.brabevel.ui`. For the lookup they use `ChildViewFinder` from several different packages, and the method name is not always the same. These classes should follow the standard view binding conventions: the module's generated `R` class for resource IDs and the AndroidX view binding lookup helper. That makes them build against the standard toolchain and keeps all bindings consistent.

Today `WayfindingRouteStepDirectionItemBinding` inflates `ResourceIds.layout.wayfinding_route_step_direction_item`. In `bind` it looks up four children: the container, the direction image, the time/distance text and the title. Each ID comes from `ResourceIds.id` and each lookup goes through `viewlookup.ChildViewFinder.findChildViewById`. The sibling bindings do the same thing in different ways. One imports `bindingutils.ChildViewFinder`. The rating dialog imports `viewfinder.ChildViewFinder` and calls `findChildView`. Because there are several helpers with one name and different methods, these classes cannot share a single dependency, and `ResourceIds` is not the generated `R` of `com.brabevel.ui`. The fix I want is to point every binding at `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping one of the local `ChildViewFinder` variants and routing everyone to it. That would still leave a hand-maintained helper beside AndroidX, which already provides exactly this lookup. This file and the point-direction binding already import `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I keep the explicit casts here, such as `(ConstraintLayout)` and `(ImageView)`, the same as the point-direction binding does. The rest of the structure does not change: unattached inflation followed by `addView`, the `missingId` labelled block, and the lookup order that decides which ID is reported. One thing to respect is that `route_direction_text_view` is cast to `ImageView` here and to `TextView` in the point-direction binding. Each layout still has to declare the matching widget type, and changing the lookup source does not change that.

Other parts probably need a look as well. Any remaining `ResourceIds` or `ChildViewFinder` references, and the helper classes themselves, may become unused once every binding moves over. The build also needs the view binding dependency declared. For tests, I would inflate the step-row layout and check that all four fields are bound. I would also pin down that a layout missing a child makes `bind` fail and report the first missing ID in lookup order, the same as before.